The referral stats row shows the literal text "null" in all four tiles (Invited, Opened, Signed up, Paid) when no referral data has loaded. Each tile should show 0 instead, the same as it already does when a key is missing or not a number.

In ReferralStatsItem, each Stat builds its value from a string template around json?.optInt(...). When json is non-null, optInt returns 0 for a missing or non-numeric key, so that path is fine. When json itself is null, the safe call yields null, and Kotlin's string template prints that as "null". The old comment only promised 0 "if json is present", so the null-json case was never handled. I add an Elvis fallback of 0 inside each template. The sales item elsewhere already does this with (s?.optInt("sales") ?: 0), so this matches it. The other option is an early return that hides the row. I reject that because the sales code keeps its row visible with zeros, and the stats should behave the same way.

I rewrite the comment to cover all three cases in one sentence. A test should give the item a null json and check that every tile reads "0". It should also give a json with missing keys and with non-numeric values and check those read "0" as well.